Today the app can recognise only one kind of low-memory device: a low-RAM Amazon Fire TV. It cannot tell when another TV box reports the same small memory class, and it cannot tell when it is running on the Google TV Streamer. That device refuses the shared VLC preview, so it should default to the Android player. Low-heap non-Amazon boxes should get the same smaller buffers as low-RAM Fire TVs.

DeviceProfile only offers isLowRamFireTv, which pairs isAmazonFireTv with cachedMemoryClassForDb() in 1..192. Any non-Amazon box with the same small heap falls through and gets full-size buffers. I add isLowHeapBox as the complement: not Amazon, same 1..192 range. Keeping the two disjoint means callers can size buffers with either check without counting a device twice. I deliberately leave isLowRamFireTv as it is, because Fire-specific behaviour still depends on it. The buffer-sizing callers will probably need to consult the new check too, and I still need to look at where they are.

For the Google TV Streamer I match Build.DEVICE "kirkwood" or Build.MODEL "Google TV Streamer", case-insensitively and null-safe through orEmpty(). Matching both covers builds that report only one of the two. PlayerEngineDeviceDefault uses this to choose Android by default, while a stored preference still wins. Tests should pin down the 1..192 boundaries, a memory class of 0 being excluded, and the case-insensitive matches.